When database queries fail in the generic library, the code prints the stack trace and carries on. It then works with null or half-built statements, or acts as if a value were stored. It also leaves cursors and statements open. Failures should stop cleanly or be reported to the caller, and query resources should be released.

Right now, after init_dbConnection, the batch-preparation path calls prepare_testbatch and then counts the rows of exe_bat_rs without checking for null. When preparing that statement throws SQLException, the catch only prints the trace, and execution falls through to initialise the result set anyway. The method that stores a value swallows its SQLException the same way, so the caller believes the write succeeded. The variable-values lookup also falls through after a failed prepare and then runs st.executeQuery() with its statement and result set never closed. So these methods either crash later with a confusing error or leak cursors.

For the batch path I return null on failure, both when prepare_testbatch gives null and when the prepare throws. The caller in driverTest probably already treats null as "No scenarios to execute", but that needs a look. I'll confirm it closes exe_bat_rs through getStatement().close() after the if/else, on both paths. The store path should fail loudly, so I rethrow the error wrapped in a RuntimeException instead of hiding it. The lookup returns the variableValues it has so far when the prepare fails. The query itself moves into a try-with-resources on the statement, which also closes rs. Tests should check that a failing prepare gives null or the partial map, that a failing store throws, and that the statement is closed after the lookup.